The session teardown factory is hard to read and maintain. It declares its suppliers, the interface it implements and the null check on the module's result through unclear short names (a_2, d_2 and h_2.e), so nobody can tell at a glance what contract the class meets. It should be written against the standard injection provider and factory types and the framework's own null check for module-provided values, like the other module factories in the data layer. The behaviour must stay the same: the same seven collaborators in the same order, and the same result.

Today SessionModule_Companion_DisposablesIterableFactory implements d_2<Iterable<SessionDisposable>> and holds seven a_2 fields. Four are a_2<SessionDisposable>, for the database, preferences, push notification and chat client disposables. The other three are a_2 of JobInfoDisposable, UserAnalytics and DisposableJobExecutors. The constructor and the static create take those seven in that order, and create simply calls the constructor. The static disposablesIterable method calls SessionModule.Companion.disposablesIterable with the resolved values and passes the result through h_2.e before returning it. The logic itself is fine. The problem is that a_2, d_2 and h_2 say nothing about what they are, so the class reads like an opaque wrapper rather than a normal injection factory.

From how the names are used, a_2 acts as a supplier with get(), d_2 as the factory contract, and h_2.e as a check on a provides-method result. I am inferring this, not reading it from their definitions. So I mean to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in their place. I will type every field and every constructor and create parameter as Provider, implement Factory<Iterable<SessionDisposable>>, and call Preconditions.checkNotNullFromProvides where h_2.e was. Neighbouring factories get the same treatment in the same pass. These include the Github, Twitter, Settings and Authentication API factories, whose Retrofit supplier moves from a_2<t_2> to Provider<Retrofit>, and the GraphQL Apollo client factory. This file should come out the same way.

I considered keeping the short names and adding documentation, or defining local aliases for them. Neither fixes the real problem. Code that builds the component works with Provider and Factory, and the factory should state that contract directly, not behind a name that only happens to match it. Using the framework's own null check also means a null from the module fails the way it would in any other factory. If h_2.e is indeed that check, behaviour should not change.

The trap here is the four parameters that share a type. Mixing up their order still compiles, and the comment on those fields warns about exactly that. So I will change only the type in each signature, keep every name in its slot, and leave the constructor assignments and the argument order in create and in the companion call untouched. The last three collaborators keep their own types, so they are less at risk. I will still check them against the companion's signature.

Beyond this file, I still need to check that whoever constructs these factories already passes javax Provider instances, not the old supplier type. If not, the component code has to change in the same pass. Some neighbouring factories have doc comments that still mention h_2.e. Those probably need rewording, because after this pass the name no longer matches what the code calls.

A test should build the factory from seven distinct stub providers and confirm that get() returns what SessionModule.Companion.disposablesIterable produces for those values. Giving each SessionDisposable stub a distinct identity would catch any swap among the four same-typed slots. It should also check that create gives a factory that behaves like one built with the constructor. Finally, it should check that a null from the module method makes the static disposablesIterable throw instead of returning null.